View-related static helpers are split between two classes, ViewHelper and ViewUtils. Callers across the client have to guess which one holds screen positions, text setters, visibility, click listeners and view lookups, and the overlap invites duplicate helpers. The aim is one home for these helpers, with every caller, including the gift fly animation, using it. Behaviour must not change: gifts should still fly from the sender's view, or from the container origin, to the recipient.

GiftFlyAnimationTask works out where a gift starts and ends in screen coordinates with ViewHelper.getScreenX and getScreenY. Its starting point is the sender's gift view if there is one. With no sender, it falls back to the container's screen position minus its own getX/getY offset. The target point is the recipient view's screen position less half the bitmap, then adjusted by ViewHelper.alignPoint against the fly view. I'm folding all of ViewHelper into ViewUtils, which becomes a final, non-instantiable class. So this task needs to call ViewUtils.getScreenX, getScreenY and alignPoint instead.

I'm not adding a forwarding shim in ViewHelper, because that would keep two names alive. The arithmetic around these calls (half-width offsets, the int cast of the container offset, the no-sender fallback) stays exactly as it is. The moved methods must keep the same signatures and semantics, or the gift lands off-centre. This is a project-wide rename. Other callers such as ScreenshotPostCallback, GameChatAdapter, GameBackPopup, RaiseBetController and RatingPointsDistributionRowAdapter switch over too, and findViewsByClass becomes findViewsOfType. Any remaining ViewHelper references still need a sweep. A test should check that getScreenX/Y in ViewUtils return the same on-screen location as before. It should also check that alignPoint adjusts the destination the same way, for both the sender and no-sender paths.